When someone opens the group-buy (collage) list from a product detail page and then joins one of the listed groups, the order confirmation screen no longer knows who referred or pushed that product. The referrer id reaches the detail page but is lost when the user goes through the group list. A direct group purchase from the detail page has the same gap. The referrer id should be carried all the way through to order confirmation on every purchase path, so referral attribution is not lost.

PinTuanListActivity reads only "data_id", "chooseId" and an optional "bean" from its intent in getIntentData. When buyGroup runs, it builds the MStoreGoodsBean list and starts ConfirmOrderActivity with "data", "type" set to 3 and "collage_order_id". Nothing about a referrer is read or passed on. TaipinDetailActivity holds a pusherId. It does not put that id in the intent that opens PinTuanListActivity, and it does not put it in the intent for its own direct ConfirmOrderActivity launch either. So the value stops at the detail screen.

I'll thread the value through under the shared key Constants.INTENT_EXTRA_ID. ConfirmOrderActivity probably already reads that key, but I still need to check. In PinTuanListActivity I'll add a nullable Serializable field, pusherId, read it with getSerializableExtra, and pass it along unchanged in buyGroup. Keeping it as an opaque Serializable means this screen does not need to know whether the id is an Int, a String or absent. A missing extra just stays null, and putting a null Serializable back into the intent does no harm. On the detail side, both launches need the extra, cast to Serializable? so that the correct putExtra overload is chosen. I could push the whole thing through a bundle like "bean", but a single keyed extra matches how the other values travel.

The existing note still applies: bean stays null without a "bean" extra, and buyGroup then fails at its non-null assertions. I'm not changing that here. There is a related gap in TPinActivity: a row click opens the detail screen with no "data_id". I'll pass the clicked item's goods_base_id there as well.

Tests should confirm that a row click on the TPin list produces a detail intent that has "data_id". They should also check that the referrer extra survives from detail, through the list, to confirmation.